The relics test class is hard to read and its header misleads. Imports are out of order, with blank-line gaps and some groups in the wrong place. The small private helpers (spawning a foe, sending the relic key, reading the last action-bar message and others) sit between the test methods, each just before the first test that uses it. The class comment says it covers J46–J51, including synergies, but there is no J50 test in it. I want the file tidy and its header matching the requirements it actually tests, so readers can find helpers and coverage at a glance. Behaviour must not change.

The class boots one ExampleServer, uses the first logged-in player as DEV, and has an AfterEach that takes off every relic Dev wears. The tests cover J46 (boons while worn), two J47 groups (abilities that strike or bind others, and abilities on the wearer), J48 (hits on and by the wearer), J49 (cooldowns kept and restored) and J51 (tooltips). Between those tests sit seven private static helpers: foe, use, lastMessage, swing, at, lastCooldownSent and tooltip. Each one sits just above the test that first needs it. Reading one test means scrolling past helpers, and finding a helper means knowing which test first used it.

The imports have the same problem. ModRelics and ModDimensions come before the item.relic and network imports, with a stray blank line between them. Four net.minecraft.world imports (DamageTypes, MobEffectInstance, MobEffects, Entity) come before net.minecraft.core and are cut off by a blank line. java.util.ArrayList and List sit down near org.junit. I want one order: the project's own packages alphabetically, then example, then io.github, then java.util, then net.minecraft and net.neoforged in order, then org and top. Each group keeps a single blank line after it.

The header says "J46–J51" and lists synergies among the subjects, but no method here is tagged J50. So I'll make it read "J46–J49, J51" and list what the tests exercise: abilities, triggered effects, cooldowns and tooltip. J50's synergy behaviour is probably tested elsewhere, but that still needs a look. The J51 tooltip test does check that a synergy line turns green. That stays under "tooltip", since it is about how the text reads, not about the synergy effect itself.

The other obvious option is a shared helper class, since ExampleServer-based tests elsewhere may want foe or swing. I'll keep the helpers here. They lean on this class's HOST and DEV statics, and foe places its target relative to Dev's position. Pulling them out would mean passing those in, which is a bigger change than this cleanup needs. So I'll gather all seven in one block right after the AfterEach method and before the J46 test, keeping their bodies and doc comments exactly as they are.

Because only positions change, I need to check that nothing depends on declaration order. Static methods in Java can be called before they are declared, so moving them above the tests is fine. The helpers keep their signatures, and there is still exactly one definition each. I'll make sure none is left behind twice. I'll also confirm that every import is still there after the reorder: TooltipFlag, Item, ItemStack and ItemLike for tooltip, ClientboundCooldownPacket for lastCooldownSent, and TensuraDamageTypes and DamageTypes for swing. The java.util imports must still resolve for tooltip's List and ArrayList.

No new test is needed, because nothing the code does changes. What proves the change right is that the class compiles and every test passes as before. Those tests include the J47 health values such as 970 − 75 after the strike and one more point a tick later, the VEGVISIR cooldown of 800, and the J49 check that BEARSARK is ready after 800 ticks. If any of these moves, a helper's body was changed by mistake during the move. I'll diff each helper's text against where it used to sit before I finish.